The device-info dialog compares `sourceLinkType` against the bare literals 1 and 4. It uses them to decide whether a device counts as WiFi and which version lines to show. The same literals, plus 5 and 7, are spread across other screens such as the device activity, the timer screens, the presenter and the Zigbee control center. A reader has to guess that 1 means WiFi and 4 means Zigbee. Each site could also drift from the others. The link-type checks should read by meaning and stay consistent everywhere, with no change in behaviour.

In `DeviceDialogHelper` the info text marks a device as a WiFi device when `item.uuidaInfo.uuida.sourceLinkType == 1`. A switch on the same field then adds version lines. Case 1 adds the program version and, unless the device is `UUIDA.ATARWSA1`, the hardware version. Case 4 adds the module version. The only thing that tells a reader 1 is WiFi is the dialog wording. Other classes repeat these numbers, and some also use 5 (433) and 7 (NB).

I want named link-type constants in `DeviceUUIDAConstant` in the uuida package, next to `UUIDA` and `DeviceUUIDInfo`. Every call site should compare against those names. An enum on `UUIDA` might seem neater, but `sourceLinkType` is an int field. An enum would force changes to how that field is filled and a conversion at every use. Int constants need no conversion. For the switch labels to compile, they have to be compile-time constants, meaning `static final int` with literal values. The WiFi and Zigbee constants must hold exactly 1 and 4, or the dialog's branches change meaning. I will check the constant class to confirm this.

The same rewrite applies in `DeviceActivity`, `DeviceTimerBaseFragment`, `DeviceSetTimerActivity`, `DevicePresenter` and `ControlCenterZigbeeFragment`. Each file gets the import. Nothing here should change output. A test can pin down the dialog text for each link type. A type-1 device should read as a WiFi device with program and hardware versions, and ATARWSA1 should omit the hardware version. A type-4 device should show only the module version. Any other type should show no version lines.